SnapshotSaveCoroutine saves a test question by converting the app's TestQuestion to the test-model type and registering it itself, field by field. This duplicates the project's shared answer-saving path. It should save through that shared path instead, so all saves behave the same.

Right now SnapshotSaveCoroutine.run rebuilds an app.test.model.TestQuestion from the app's TestQuestion. It copies questionCode, testId, isCorrect, points, questionId, and the answers mapped to AnswerPair with code, switchOn and number. Then it calls registerTestQuestion on the session manager's dispatcher. That is a second, hand-written copy of how an answer gets persisted. It can drift from the shared saveAnswer helper in app.lesson whenever a field or mapping changes there.

I'll make run delegate to provider.sessionManager.saveAnswer(question) and import it. The local registerTestQuestion extension on QuestionDao stays in this file. I still need to check that saveAnswer takes a SessionManager and the app's TestQuestion, and that it writes the same fields, especially questionId and the answer mapping. A test should save a question with several answers and check that the stored row matches what the old conversion produced.